The menu's cart bar and the cart screen can disagree on what a dish costs. A dish with an offer price that only SurePass members get, such as the Chicken Rice Bowl (269, or 249 for members), has to be billed at 269 for a non-member, as its row shows. Adding a dish while another dish's make-a-meal suggestions are being stored must not hang or lose the add either. The cart's rows, item total and grand total should match what the menu showed, so a customer never pays a price they weren't shown.

The existing screen test adds a Paneer Rice Bowl with an add-on through the customise sheet. It waits for the cart bar's tvPrice to read 289, then opens CartActivity. There it checks the first product row's new_tv_cart_price, the "Item total" line in the bill and the bottom bar total of 333.46. With one item, the cart only ever shows one row. A single dish with no offer price cannot catch a cart that bills a different unit price from the one its row shows, and it cannot catch trouble when two stores are touched at once.

I think two things are wrong here, and I still need to confirm both in the store code. First, a dish whose offer price is meant only for SurePass members is probably billed, or totalled, at the offer price for a non-member. The Chicken Rice Bowl has a price of 269 and a member offer of 249, so the cart row and the item total could drift apart by 20. Second, storing a bowl's make-a-meal suggestions probably locks the menu's store and then the cart's store. An add to cart takes the same two locks in the opposite order. If an add lands while suggestions are being stored, the two can wait on each other.

The fix belongs in the stores, not in the test. The pricing path should take the member-only offer price only for a SurePass member, and the row and the bill should read the same figure. The suggestion path should take its locks in the same order an add does, or release one before taking the other. Waiting longer in the test, or adding only when nothing else is running, would just hide the problem. The ordering has to hold for every caller, so I'll check any other place that touches both stores.

For the test, I add the Chicken Rice Bowl right after the Paneer bowl. The menu list finds it by tv_product_name, then I click btn_add. Before that click, the test waits until the Paneer bowl's rv_make_a_meal shows its first child. That way the suggestion store for the first bowl has already run, and the second add runs against it. After the add, the test waits for the bar to read 558 and for the Chicken bowl's own suggestions to show too. I use a small helper, suggested(name), so the condition reads the same in both places.

On the cart screen, reading child 0 of rvProductInfo no longer works, because there are now two rows. The row helper takes a product name and finds the row through tvProductName using the same named lookup. The wait condition becomes: the Chicken row reads 269, the item total reads 558, and the bottom bar has some text.

Then I assert the grand total is 585.9. I scroll to the Chicken row and check the drawn words for both rows, Paneer at 289 and Chicken at 269. Finally I check the bill's item total at 558. Together these pin down that a non-member is billed at the list price, that the row and the bill agree, and that adding a dish while suggestions are stored finishes rather than stalling.